The ADFS login screen parses the login response on its own. It checks for a null response or body, then reads the raw body as UTF-8 JSON into a LoginResult. The SID management package already has a reader that does exactly this for other login paths. Having two copies means a change to response handling, such as error signalling or encoding, could be made in one place and missed in the other. ADFS login should go through the same shared response-reading logic as the rest, so behaviour stays consistent and there is one place to maintain.

Right now, fetchLoginResult in the ADFS activity calls VDeskApiProvider.getLoginApi().adfs(...) with VDeskAPIStaticParameters.getAdfsWorkitemParams(). It throws ServerNullResponseException if the response or its body is null. Otherwise it opens an InputStreamReader in try-with-resources and lets Gson map the body to LoginResult. The package-private LoginResultReader in the SidManagment package begins with the same null check, and its purpose is stated as reading the LoginResult JSON from a login response's raw body. The rest of its read method probably matches the inline code, but I still need to check that it reads as UTF-8 and closes the stream the same way. Because the class and its read method are package-private, the activity cannot use them, and that is likely why the logic was copied.

I'll make LoginResultReader and its static read(Response) public, and have the activity return LoginResultReader.read(...) around the adfs call. The other option is to leave the inline copy and keep it in sync by hand, which is the exact drift risk I want to remove. Once the call is delegated, the Gson, InputStreamReader, Reader, retrofit Response and ServerNullResponseException imports in the activity are no longer used and can go.

A test should check that a null response and a response with a null body both still raise ServerNullResponseException through the ADFS path. It should also check that a valid JSON body yields an equivalent LoginResult, so the move doesn't change behaviour. I should look at other callers of the reader to make sure that widening its visibility doesn't affect them.